The response converter is hard to read. In `parseParameterized`, the raw response text sits in a variable called `code`, while the server's numeric status code is called `cd`. Anyone reading the 401/403 and error-message branches has to keep remembering which "code" is which. The body read also calls `toString()` on a value that is already a string. The callback that builds the converter has a similarly unclear local name. I want the names to say what they hold, with behaviour kept exactly as it is: the same returns, the same login redirect and the same error messages.

Right now `parseParameterized` reads the body once with `response.body().string().toString()` and stores the result in `code`. It then parses that text up to twice. For a non-`BaseResponse` wrapper it parses once and returns. For `BaseResponse<Void>` it parses into `SimpleResponse`. Otherwise it does an envelope pass into `SimpleResponse` to catch 401/403 early, then a full typed pass into `BaseResponse`. In both `BaseResponse` branches the integer status is copied into `cd`, and that value drives the 200/201 returns, the 401/403 login redirect and the final `IllegalStateException`.

The problem is only naming. The string holding the JSON text is named `code`, which is the natural name for the status integer, so the integer ended up as the cryptic `cd`. Lines like `JsonUtil.fromJson(code, ...)` next to `simpleResponse.code` read as if the status were being parsed. The comment at the top, "The whole text is kept in code", shows the same confusion. I'll rename the text to `json` and the status local to `code`, and update that comment to match. The two `cd` locals are in separate branches, so both can become `code` without clashing.

I'm also dropping the trailing `.toString()` after `string()`. That call returns a String already, so the extra call adds nothing except a dereference. If the value were ever null, the `toString()` would throw before the `json == null` check could run. Without it, the null check at least means what it says. I probably shouldn't count on the body text being null in practice, so this is a tidy-up, not a fix. It is the only spot where the compiled behaviour could differ at all. I considered pulling the duplicated redirect-and-toast blocks into a helper, since the code clearly invites it. I'm leaving that for separate work because it would change structure, not just names. I want this step to be reviewable as purely cosmetic.

Several things have to stay exactly as they are. The message text "错误代码：" + code + "，错误信息：" + msg must read the same, now taking the renamed integer. The order of `response.close()` calls stays the same. The envelope pass must still run before the typed pass. Only 200 and 201 should return, 401 and 403 should still start `LoginActivity` and show the toast before throwing, and everything else should throw.

The calling side needs the same treatment. In `BaseCallback`, the converter instance is named `startConvert` in both the `rawClass` path and the resolved `responseType` path. `converter` says what it is. Both are method-local, so nothing outside the class is affected. The constructor and `convertResponse` signatures don't change.

A test should feed canned bodies through the converter and check the following. A `BaseResponse` with code 200 or 201 comes back intact. Code 404 throws with the message "错误代码：404，错误信息：" followed by the server msg. Codes 401 and 403 throw, on both the `Void` path and the typed path. A non-`BaseResponse` generic wrapper is returned as parsed, whatever code it carries. Checking the redirect intent probably needs an instrumented test or a mocked context, and that part still needs a look.